The exam-category course list, the card list filtered by category, lacks coverage and has rough edges. Buying from a card breaks when a course has no pricing plans. When it does have plans, the chooser shows bare prices under the course name and only opens another plans screen instead of buying. Buying should work for courses with or without plans, show rupee-formatted prices, and put the course in the cart. We also want tests for two behaviours: tapping a card opens the right course with its price, and a course that needs Aadhaar asks for it before anything reaches the cart.

Today `ExampurStyleCourseActivity.openCheckout` reads `course.getPricingPlans()` and sizes an array from it without a null check. A course with no plans therefore fails there rather than being bought. When plans exist, it builds labels as the name plus the raw price string and titles the dialog with the course name. Picking a plan calls `openPricingPlans` with the plan id, so the user lands on another screen rather than having the course added to the cart. `CourseCheckout` already has `addToCart` and, judging by how it reads `SELECTED_PLAN` from prefs, a plan-selection step. Checkout belongs there, not in one activity.

I'll give `CourseCheckout` a single entry point that takes an `Activity` and a course. With null or empty plans it selects no plan and adds the course to the cart straight away. Otherwise it shows an `AlertDialog` titled with a "choose plan" string resource. Each label is the plan name and `AppUtils.formatRupeeString` of its price. Choosing a plan selects that plan, then adds to the cart. `openCheckout` shrinks to a delegation, and the activity drops its `AlertDialog` and `List` imports. I'd rather not patch the null check in place in the activity. Other screens probably want the same plan-then-cart flow, and keeping the cart write inside `CourseCheckout` keeps the stored plan and the cart entry consistent. `openPricingPlans` may then be unused by this path, which still needs a look.

The tests go in the course-browsing test class. A helper saves an `AppConfig` with `ENABLE_TRENDING` set to "1", matching the server config. It launches `ExampurStyleCourseActivity` with a `filter` extra for the category, waits until the `course_list` adapter reports the expected count, and idles the main looper. A second helper scrolls to a position and clicks the row's `courseCard` through `CourseListAdapter.CourseViewHolder.rowBinding`. It then takes the next started intent from the activity's shadow and builds `CourseDetailActivity` from it. This probably requires the view holder and its binding to be reachable from the test, which I need to confirm.

The first test opens Banking's first course (seven in the list). It pins the name "Reasoning Ability Complete Course Banking" and the price text "₹ 599", so the formatted price is checked, not just the presence of a price. The second test opens the second SSC course (eight in the list) and taps `buy_course`. It asserts that the latest dialog is showing and that `CartManager` holds no items, so the Aadhaar prompt must come before any cart write. Which stub-server course carries the Aadhaar requirement, and where the detail screen checks it, still needs a look.

Robolectric reuses the application between tests, and view models keep the application their factory was built with. So in `PurchaseTest` I'll set the selected course through `FolderCourseViewModel.setSelectedCourse` on the shared factory instance. Writing `SELECTED_COURSE` into prefs is no longer enough, and the other purchase test setup stays as it is. Separately, an `AnalyticsLogger` that writes events through Timber gives the app's ad-analytics calls a place to log, since the Facebook library is not in the build.